Compose helper calls are split across two classes in `app.ui.compose`. Some call sites use `ComposeJvm` for size, padding, height and `set`, while others use `JvmCompose` for background and shapes, sometimes inside the same expression. All these call sites should go through `JvmCompose` so there is one consistent helper entry point.

In the drag-handle box, the modifier chain mixes the two classes. `ComposeJvm.padding` and `ComposeJvm.size` feed into `JvmCompose.background` and `JvmCompose.RoundedCornerShape`. Other files follow the same split: `height`, `size` and the `set` calls that apply measure policy, composition locals and the modifier all go through `ComposeJvm`. I'm pointing the `padding` and `size` calls at `JvmCompose` with identical arguments: padding `0.0F, 12, 0.0F, 7`, size `34, 6`, and the same handle color and radius 10. Rendering should not change.

This only works if `JvmCompose` has `padding`, `size`, `height` and `set` overloads with matching signatures and behaviour. I still need to check that. Every remaining `ComposeJvm` caller in the project must move too, along with stray imports such as the `AppColorsKt` one that points at the wrong package. Otherwise compilation breaks or the old class stays in use. A test should confirm that the handle still measures 34 by 6 with the same vertical padding.